The same helper that finds a visible TextView by its exact text is copy-pasted into the order, checkout, person and capital test bases. Tests in other areas need it too, probably for new tab screens. One shared copy should serve every test base.

Today OrderTestBase, CheckoutTestBase, PersonTestBase and CapitalTestBase each declare an identical package-private static findText. It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. All four already extend MallTestBase, so the natural home is there, as a protected static method. Protected rather than package-private matters because the subclasses probably live in different packages. The four copies then go away, and calls to findText in their tests should resolve to the inherited one without edits.

MallTestBase needs imports for View, ViewGroup and TextView. I should check whether the subclasses still use those imports elsewhere, for example in decor or text. The behaviour must stay the same: the visibility check prunes a whole hidden subtree, and matching is exact through contentEquals. Existing tests that call findText should still pass, which pins down that nothing changed.